The static initializer in CommandScanner that builds the `messages` table is hard to read. Its locals are single letters (`s`, `a`, `j`, `c`, `i`, `b`), and the helper it calls is named `replace`, which says nothing about what it does to the characters. The error path that logs a class which cannot be loaded also pulls the logger into a throwaway local. I want this code readable and self-describing so it can be maintained with confidence. Behaviour must stay exactly the same: the same message strings and the same log output.

Today the static block walks a packed string in chunks. Each chunk is preceded by a character that gives its length, starting from an initial length of '"'. Each chunk's characters go through `replace`, are interned, and are stored into a two-element array that becomes `messages`. The loop advances the index past the chunk and stops once it reaches or passes the packed length. Otherwise it reads the next length character. None of this is wrong, but with names like `c` doing double duty as "chunk length" and `i` as "position", the pre-increment trick in `substring(++i, i + c)` is easy to misread. I'll rename the locals to `decoded`, `count`, `packedLength`, `chunkLength` and `position`. I'll rename `replace` to `xorWithKey`, since its body combines each character with a key picked by `i % 0x7`; that name tells the reader this is where characters are transformed. I'm not touching the loop structure or the order of evaluation. The pre-increment followed by `position + chunkLength` has to keep using the updated position, so a straight rename is the least risky option.

In the `NoClassDefFoundError` handler, the local `Logger` only forwards to `CommandDoesNotExist.logger.severe`. Calling it directly removes the variable, and the `java.util.logging.Logger` import then looks unused. I still need to check the rest of the file for any other reference to `Logger` before dropping the import, or compilation will break. I also need to confirm nothing else calls `replace`. It is private, so only this class matters.

Since this is meant to be behaviour-preserving, a test should pin down that `messages` has the same two entries after class initialization as before, and that the severe log message built from `messages[1]`, the simple class name and `messages[0]` is unchanged. Comparing against values captured before the refactor is enough. I won't inspect what the strings say.